The HTTP request helper no longer builds against the updated SDK entry point and shared helpers. It still reaches the component interface through an instance getter and calls zip and unzip helpers unqualified. Calls should follow the current APIs with unchanged request behaviour.

Today the POST path gets the network check through `SDKInsight.instance.getComponentInterface().isNetworkAvailable()`. When reading the response it calls a bare `unzipData(data)`, and when writing the body it calls a bare `zipData(...)`. The surrounding code is moving to property-style Kotlin access; other call sites now use `resourceManager` and `localStyleIdList`, for example. `SDKInsight` probably becomes a singleton exposing `componentInterface` as a property. The zip helpers are reached through `Utils`, so the unqualified calls no longer resolve. I still need to check that `Utils.zipData` and `Utils.unzipData` keep the same signatures and nullability.

I keep the fix to the call sites. The early `return null` when the network is unavailable stays as it is. So does the write that happens only when zipping returns non-null data, and the read path that unzips the collected bytes inside the existing try. A test should pin three things: a null result when the network is reported unavailable, a request body that is zipped before it is written, and a response that is unzipped back into the original content.